In the life details screen, the download state's starting value and the request code given to each comment item are bare numbers. They should use the screen's existing named constants, so readers can see what they mean and results from comment replies are matched consistently.

The screen tracks its download progress in downloadState, starting it at a literal 0 even though DOWNLOAD_STATE_DOWNLOADING and DOWNLOAD_STATE_FAILED are named just beside it. The idle state probably already has its own constant, DOWNLOAD_STATE_IDLE, which I expect to be 0. I should confirm that, since using it is only a rename if the value matches. Likewise, the comment adapter calls setRequestCode(1000) on each CommentItemView. The activity already has REQUEST_PUBLISH, and the reply flow started from a comment item probably ought to come back through the same branch of the result handling.

The risk is in the request code. If REQUEST_PUBLISH is not 1000, this changes behaviour, not just wording. So I need to check its value, and check that onActivityResult handles REQUEST_PUBLISH the way a reply made from a comment item needs. I also need to check that nothing else compares against a literal 1000. A test should reply from a comment item and check that the list refreshes when the result comes back. It should also check that a new download starts in the idle state.